Dates formatted by ObjectUtils.formatToString sometimes come out with the wrong year. Around New Year, for example 30 December 2024, the output shows the following year. Generated literals like '12/30/2024' must carry the real calendar year, or records end up with dates a year off.

For Date values, formatToString passes the pattern "MM/dd/YYYY" to DateUtils.formatDate. Uppercase Y means week-based year, not calendar year. For most of the year the two match. In the last days of December, or the first days of January, a date can belong to a week counted in the neighbouring year. Under the usual week rules, 30 December 2024 sits in the first week of 2025, so the literal probably comes out as '12/30/2025'. The fix is to use lowercase yyyy, which is the calendar year. I keep the month and day parts and the quoting as they are.

I am not changing formatDate itself, because the fault is in the pattern this caller passes. Other callers may pass YYYY too, so I should search the project for that pattern. The test should use a date inside this boundary window. A GregorianCalendar for 30 December 2024 should give '12/30/2024'. That exact case fails with YYYY and passes with yyyy, so it pins the fix regardless of time of year.